The logout session listener is hard to read. Its instance field is named in all-caps like a static constant, even though each listener instance holds and sets it. It also calls the logout filter through a long fully qualified name. Maintainers want the naming and referencing cleaned up, with no change to how sessions are cleaned up on destroy.

LogoutHttpSessionListener keeps a SessionMappingStorage in a private instance field named SESSION_MAPPING_STORAGE. The field is not static or final. sessionDestroyed fills it lazily on the first call through getSessionMappingStorage() and then uses it to call removeBySessionById with the session id. The constant-style name suggests a shared, immutable value, which it is not. I'm renaming it to sessionMappingStorage so the name matches Java field conventions and what the field really is.

The static helper currently reaches the filter through the fully qualified net.garvolor.soa.framework.service.sso.client.basic.LogoutFilter. I'll refer to it as plain LogoutFilter. That probably needs an import, or the class may already be in the same package, which I still need to check so the short name resolves to that class and not to another LogoutFilter, such as CAS's. Behaviour stays the same: the lazy lookup, the null check and the removal call are untouched. Nothing new needs a test, but an existing check that destroying a session removes its mapping should still pass. The similar misnamed variable in SSOSingleFilter's role-filter error path gets the same kind of cleanup.